The actor and player ground coordinates go by inconsistent names across the project. The same horizontal axis is called positionY in one place and positionZ in another, and a CameraState field is called patch. This makes sound-distance and tile math hard to read. The wanted outcome is one consistent world-coordinate naming, world X and world Z for the ground plane, used everywhere, with no change in behaviour. A counter of game ticks since the scene was last drawn also needs a documented home.

Right now the ambient-sound volume code in MidiSynthesizer works out dx from EventUtil.myPlayer.positionX and dy from myPlayer.positionY. Each is set against the entity's tile centre, which is (tile << 9) + 256 plus the player's size offset. The result is a Manhattan distance less 512. Elsewhere the same player's second ground axis is read as positionZ, as in the tile box check in SceneObjectEntity. So one axis has two names, and readers can't tell height from depth. The player fields are being renamed to worldX and worldZ project-wide. I'll follow that here, keeping the arithmetic as it is: the same shifts and masks, the 256 centring, the -512 offset. The voice construction also assigns the patch into a CameraState field. That field's name changes to mapRegion elsewhere, so the assignment has to follow or the file won't compile.

I'll also add a static int counter with a doc comment. It counts game ticks since the scene was last drawn: GameLoop counts it up, and the draw hands it on and clears it. I'm not adding any logic around it here. A test should pin down that the sound distance for a fixed player and entity placement is the same as before the rename. The other call sites, such as SocketOutputBuffer's tile packing, need the same renamed fields.